PrefManager offers too many ways to do the same thing. The shared instance can be reached through getInstance(), get(), getDefault() or the instance property. Reads and writes each have two names as well, get/getValue and put/putValue. Callers mix these freely, so this fragment uses PrefManager.get().getValue(...) while other code uses PrefManager.getInstance().getValue(...). That makes preference access hard to search for and easy to get inconsistent. The class should offer one way to reach the instance and one read/write pair, and every caller should use it. Stored keys, defaults and behaviour stay exactly as they are.

Right now this fragment reaches preferences through the companion function PrefManager.get() and reads with getValue(key, default). Both are thin aliases. get() just returns getInstance(), and getValue forwards to get(key, defValue), which picks the SharedPreferences getter from the type of the default. The stamina refresh, the ad reward path, consumeStamina, the progress helpers and the red envelope callback all go through these aliases. The reads use KEY_STAMINA, KEY_STAMINA_REWARD_COUNT, KEY_LAST_STAMINA_REFRESH_TIME and KEY_PROGRESS. The writes are chains of putInt/putLong ending in commit().

The need is not a bug in behaviour. It comes from the accessor surface. PrefManager's companion carries getInstance(), get(), getDefault() and a @JvmStatic instance property with a custom JvmName, and the class has getValue and putValue beside get and put. The aliases also cause a naming clash. PrefManager.get() and the member get(key, default) share a name, so a line like PrefManager.get().getValue(...) is confusing to read. I want getInstance() as the single entry point and get/put as the single read/write pair, and then I'll drop the aliases.

I could go the other way and keep getValue/putValue while dropping get/put. But get and put hold the real implementations and the aliases only forward to them, so keeping the implementations is the smaller change. Keeping the aliases marked as deprecated would also work, but then the mixed style would stay in the code. Once the aliases are deleted, the compiler finds every caller I miss, and that is the check I want.

Behaviour should not move. getValue was exactly get, so each call here keeps its default and therefore its type. 0L still reads a Long for the refresh time, stamnaLimit and staminaRewardCount still read Ints, and 0 still reads an Int for progress. The "stored 0 counts as a different day" logic in the refresh path depends only on the value read, so it is unaffected. The putInt/putLong/commit chains only change the receiver from get() to getInstance(). I'm leaving the typed putters alone, so whatever they do now they keep doing. Since the companion get() disappears, every get( call on PrefManager afterwards means the member read, and that removes the ambiguity.

Other code has to change too. ServerTime, WithdrawHelper, ThinkingAnalyticsProxy, QuestionFragment and TurntableViewModel use getValue/putValue and need to switch to get/put. The PrefManager class comment that mentions getValue needs updating. Any Java code calling PrefManager.instance(), PrefManager.get() or PrefManager.getDefault() through the @JvmStatic members will stop compiling, so I still need to search Java sources for those. Any Kotlin use of PrefManager.instance or getDefault() needs the same search.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a round-trip test on PrefManager is worth having. put followed by get with a Long default should return the Long, with an Int default the Int, and with a Boolean default the Boolean. A missing key should return the default. For this fragment, a test that seeds KEY_STAMINA and KEY_PROGRESS and checks that the stamina count and progress read back the same values as before would confirm that the call sites still hit the same keys and types.